The list adapters for channels and programs downcast the elements they get from the channel and program lists, even though those lists probably return the right element types already. The casts add noise and compiler warnings and hide the real types. The adapters should read these elements without explicit casts and should behave exactly as they do now.

In this adapter, getChannelItem casts the element from getListchannel() to ChannelItem. The loop that fills item_current and item_next casts each element of program.getPrograms() to ProgramItem. Both casts look redundant: the accessors probably return typed lists, perhaps after an earlier generics cleanup, so the element type is already ChannelItem or ProgramItem. I still need to confirm the declared return types before I drop the casts. If either accessor still returns a raw List, removing its cast will fail to compile rather than fail quietly.

The same cast pattern appears in ProgramDetailsListViewAdapter, OttDetailsListViewAdapter and OttLiveListViewAdapter, so I clean them up together to keep them consistent. Nothing else changes. The null check on channels, the getCurAsset comparison, the bound i < size() - 1, and the HH:mm formatting all stay as they are. getCurAsset being null remains a possible NPE that I am not addressing here. The only real check is that the project compiles. An existing adapter test, if one exists, should still show the same current and next text.